When an AMEX push notification arrives with a "loc-args" payload that is not valid JSON, the helper crashes while handling the push instead of degrading gracefully. Today only a missing "loc-args" is handled, by logging and posting nothing. A malformed payload should be treated the same way: write an error log line, post no notification, and keep the app from crashing. Otherwise one bad server payload can take down the notification handling path.

In consumeAlert, the AMEX branch reads GCM_LOCALIZE_ARGS from the extras. If the value is present, it passes it to getTitleAndMessage and then calls sendNotification with the resulting pair, second as the body and first as the title. getTitleAndMessage parses the string with GsonInstrumentation.fromJson into NotificationArgs. Its own comment already says malformed JSON makes Gson throw and that nothing catches it. So a payload like a truncated object lets a JsonSyntaxException escape from the push handler. The absent case is covered by the elvis branch that logs "No GCM_LOCALIZE_ARGS found".

I want to catch JsonSyntaxException at the AMEX call site rather than inside getTitleAndMessage. getTitleAndMessage returns a pair of strings. If it swallowed the error it would have to return an empty or default pair, and sendNotification would then post an empty AMEX notification, which is not the outcome I want. Catching in consumeAlert lets me log the error with Log.e and return before anything is posted, which matches the behavior for a missing value. I catch only JsonSyntaxException, not a broad Exception, so unrelated bugs still surface. The return exits consumeAlert itself, not just the let lambda. That is fine as long as nothing after the when block needs to run for AMEX, which I should confirm. I also update the comment in getTitleAndMessage so it says that consumeAlert does the catching.

A test should pin down three cases. A malformed loc-args string posts no notification and does not throw. A valid JSON string still posts with the title and body in the right order. A missing loc-args still only logs.